On the user's order list, a pull-to-refresh that fails keeps showing the refresh spinner. This happens on a network error, when the server returns a non-zero code, or when the JSON cannot be parsed. The list is then stuck in the refreshing state. The spinner should stop whenever the request finishes, whether it succeeds or fails.

Right now the success listener calls mLvOrders.onRefreshComplete() and clears isRefresh only inside the code == 0 branch, after mOrders.clear(). If the code is non-zero, the spinner is never stopped. If new JSONObject(s) throws, the catch is reached before that point, so the spinner also stays. The error listener only shows the "网络错误" toast and never touches the refresh state. Any failure therefore leaves the pull-to-refresh view spinning, and isRefresh stays true.

I'll move the completion check to the very top of onResponse so it runs before parsing. I'll add the same check, plus the reset of isRefresh, to onErrorResponse. I could put it in a finally block instead, but that covers only the success path, not the error listener, so a guard at the start of each callback is simpler. The guard still calls onRefreshComplete only when isRefresh is true, so loads not started by a pull are unaffected. A test should make each path run after a pull: a successful response, a non-zero code, malformed JSON, and a Volley error. In each case the list should leave the refreshing state and isRefresh should end up false.